The board's visible-window bounds are named like sizes (a width and a height), but every caller treats them as exclusive end coordinates paired with scrollX/scrollY. That invites bugs such as adding the scroll offset to them. The names should say what the values actually mean.

In SmallCrossMagic the right and down neighbours are kept only when i + 1 is below levelBoard.visibleWidth and i2 + 1 is below levelBoard.visibleHeight. CrossMagic, GridMagic, XCrossMagic, ClearMagic, TileEffect, ElementState and CardUpdateRunnable use the same fields as the exclusive upper end of a range that starts at scrollX or scrollY. So the values are end coordinates, not extents. A reader who takes the name literally could write scrollX + visibleWidth and overshoot once the board is scrolled. Renaming the fields to visibleEndX and visibleEndY fixes the misleading name without changing any comparison. That is better than converting them into real widths, which would mean rewriting every bound as an offset plus a size.

The field declarations on LevelBoard, and whatever code assigns them, have to be renamed in the same step. Every remaining reader, including collectByClass and isInRange call sites, probably needs a look too. Behaviour should stay identical. A test should use a scrolled window (scrollX and scrollY above zero) and check that a cell at end minus one is included, that the cell at the end is excluded, and that the cross stays inside the window.